In 2D mode, dragging a product thumbnail checks the category properties table to decide whether that product may be dropped onto the 2D plan. The CategoryID column holds a comma-separated list of ids, and the check matches any id containing the product's category as a substring, so 131 also matches 1311. Products are wrongly blocked with the "cannot drag to 2D" toast. Only whole-id matches should count.

In state_2d, the onTouch handler builds a query with CategoryID.like("%" + id + "%"). CategoryID is a comma-separated list such as "121,131", so a product in category 131 is caught by a row listing 1311. It is then refused with the 2D toast even though its own category is not restricted. The substring pattern cannot tell a whole list item from part of a longer id. I could load the rows and split the strings in Java, but I'd rather keep the filtering in SQL. I'll wrap the column in commas, as ',' || CategoryID || ',', and match it against %,id,%. This needs a raw WhereCondition.StringCondition built from the column name, with the pattern passed as a bound argument. Because of the wrapping, the first item, the last item and a lone id all match the same way. Stray spaces after commas would still break the match, so the stored data probably needs a quick look. The query still runs on every touch event, and I'm leaving that as it is.

The test should pin both sides. A row of "1311,121" must not block category 131, so the drag sends its 3 messages. Replacing it with "121,131" must block the drag, send nothing and show the 2D toast.